Preconditions2 offers the same kind of argument check under many names, including check, checkElement, checkModel, checkMessage, requireNonNull, requireModel, verify and consume. Which one a caller uses seems to depend only on who wrote it. Anyone reading a factory like this one cannot tell from the call that it is a null check or whether it differs from the others. I want every caller across the project, including this factory, to use one clearly named not-null check. Behaviour must stay exactly as it is today, so the codebase reads consistently and new code has one obvious call to use.

This factory's make method switches on this.kind. For most kinds it first passes config to Preconditions2.check, then builds a component from the controller's target and, for some kinds, its delegate cast to ImageLoader. The comment at the top already says that the kinds which call the check pass config to it and never read it again. So the call exists only for its argument check. Kind 17 is one exception: its own comment says it skips the check and builds with 2 instead of 13. Kind 13 also resets the static SharedComponentState.active to false.

The problem is naming, not behaviour. Across the project the same guard shows up as check, castElement, requireModel, checkModel, requireNonNull, checkElement, checkResult, checkArgs, consume, checkMessage and verify. Each is called on a value whose result is then ignored. The surrounding code probably treats all of them as "this must not be null". The names don't say that, and some, like consume or castElement, suggest something else. I am settling on checkNotNull as the single name, because it states the contract at the call site.

Another option would be to keep the old names as thin aliases that forward to the new method, so untouched callers keep compiling. I don't want that. The aim is one vocabulary, and leaving the aliases in place means the next caller could pick any of them again. So I am moving every call site now: this factory's cases, and the other users such as ActionBuilder, ProtoFieldSchema, SwitchingMaker, BottomSheetRenderer and the rest. That touches many files, but each edit is mechanical. The same sweep also settles two other unclear helper names: ScopedProviders.cache becomes cached, and BackgroundDrawables.create becomes getDrawable. I still need to check whether any caller of the old Preconditions2 names remains before the old methods can be dropped.

The main risk is a change in meaning. Whatever the old check did with a null config, checkNotNull must do exactly the same, or make starts failing, or stops failing, on inputs it used to handle differently. I also have to keep the edit tightly scoped here. Kind 17 must still skip the check. Kind 13 must keep resetting SharedComponentState.active after the check. No case should gain or lose a read of config. The two comments that name the method, the one at the top of make and the one in kind 17, have to name checkNotNull too, so they stay accurate.

The cases in this file that I can see and that start with the check are 0, 1, 5, 8, 11, 12, 13, 15, 16, 20 through 26, and 28. The others keep whatever they did before. I am only swapping the method name in the call and leaving the argument untouched. Nothing about which component gets built, or with which numbers, changes.

A test should build a factory for a checking kind, for example kind 0, pass a null config, and confirm the outcome matches what the old check produced. It should do the same for kind 17 and confirm its behaviour is unchanged, since it never checks config. A test for kind 13 should confirm SharedComponentState.active is still false after make. I'd also like a compile-level guard, such as a search in CI, that fails if any of the retired names appear again.